In ItemManager, createCommandItem names its parameter "commands" although it carries a single command string, and its local ItemMeta is called "meta1" for no clear reason. These names mislead readers. Rename them so the method reads clearly, without changing behaviour.

Right now createCommandItem builds a one-item ItemStack of the given material. It takes its ItemMeta into a local named meta1, sets the display name and lore, stores the string from the parameter "commands" as the localized name, and writes the meta back. The plural "commands" suggests a list or a batch. The value is really one string that ends up in setLocalizedName. The "1" suffix on meta1 hints at a second meta that does not exist in this method. Both names are confusing, and nothing is broken.

I will rename the parameter to command and the local to meta, and keep every call and its order exactly as it is. Java callers pass arguments by position, so the signature change does not affect call sites and no other file needs editing. Since behaviour stays the same, there is nothing new to test. An existing check, if there is one, should still find the command string as the item's localized name.